In the store goods list, recycled rows can show the delete button with the wrong state. If a row was earlier bound to an item whose delete button was relabeled, disabled or greyed, and is then reused for an item in the normal state, the button keeps that look. Every row in the normal state should show an enabled "删除" button in its original color, however the row was used before.

In the bind method of the adapter, the normal-state branch resets the NFC text's enabled state and sets its color to red_F27868. It also makes the NFC icon visible. The delete text is not reset there. Some other branch probably changes deleteText's label, enabled flag or color. RecyclerView reuses holders, so whatever that branch leaves behind carries over to the next item bound to the same view. That is the classic recycling bug: every view property changed in one branch has to be restored in the other branches.

The fix is to set deleteText's text to "删除", enable it, and restore its color in that same normal branch. For the color, I want the layout's original value, which may be a selector whose color depends on pressed or disabled state. I don't want to hard-code a single resource color the way the NFC text does. So when the ViewHolder is built, I'll capture deleteText.getTextColors() into a ColorStateList field and reapply it later. It has to be captured in the constructor, before any bind has changed it. A test should bind a row in the altered delete state, then rebind the same holder to a normal item, and check that the label, enabled state and text colors match a freshly inflated row. The other branches should also be checked, to make sure they set every delete-text property they rely on.